Several classes still carry leftover numbered local and parameter names such as `timingsSingle1`, `time1`, `sessionId1`, `view1`, `response1`, `i2` and `i3`. The consultation-timings screen is one of them. The numbers carry no meaning. They make readers wonder whether a second, unnumbered variable exists somewhere, and they make it harder to follow what each value is.

I want these names replaced with plain, descriptive ones. Every screen should behave exactly as it does now, with the same formatting, the same API calls and the same dropdown defaults. Only readability should improve.

In the consultation-timings activity, the loop over the timing models checks `getDayOfWeek()` against the upper-case English day constants. Each of the seven branches builds a line with `StringUtils2.formatTimingLine(": \t", finalStartTime, " - ", finalEndTime, " \n")` into a local called `timingsSingle1`. It appends that line to the day's builder and sets the day's text view from the trimmed builder contents through `textOrNotAvailable`. Further down, `formatTime(long time1)` casts its argument to an int and splits it into hour and minute.

Nothing here is broken. The problem is the names. `timingsSingle1` suggests a sibling `timingsSingle` or `timingsSingle2`, and the first thing I would check is that no such sibling exists in these branches. Nothing uses it except the append in the same branch. The same holds for `time1`: the method has only one time parameter, so the suffix adds nothing.

I am choosing `timingLine` for the per-branch local because it names what the value is, one formatted slot line. I am choosing `time` for the parameter. The code would also allow collapsing the seven near-identical branches into a map from day name to builder and view, or inlining the `formatTimingLine` call into `append`. I am not doing either here. Restructuring the branches would change the control flow around the non-matching-day case, where any other value is dropped without being shown, and that deserves its own careful change. A pure rename keeps the review trivial and the behaviour provably identical. Each branch declares its own local inside its own block, so reusing the same name seven times causes no clash. `converTime` is misspelled, but I will leave it for now to keep the scope to the numbered names.

Because this is a sweep, the same treatment applies elsewhere. In `VideoControlFragment`, the constructor parameter `sessionId1` becomes `sessionId`, so the assignment has to read `this.sessionId = sessionId` with the `this.` qualifier kept. The cast `view1` becomes `toggleIcon`, and it must also be renamed where it is passed to `PauseDialogListener`. The temporary `str2` only copies `sessionId` before it is appended to the start-session URL, so I can drop it and append the field directly. In `AddMedicationActivityTwo`, the loop counters `i2` and `i3` become `i`. The two loops are sequential and each declares its own counter, so there is no shadowing.

In `ObriLioListFragment`, `response1` becomes `response` in the callbacks and in `parseResponse`, and `pastAppointments1` becomes `pastAppointments`. Here I need to check that no field or captured variable named `response` or `pastAppointments` in the enclosing scope is being read inside those methods, because the rename would quietly shadow it. The other files in the sweep need the same scope check for every new name. Names like `sessionId` shadowing a field are only fine where the field is always reached through `this`.

There is nothing new to test functionally, but existing behaviour is what a check should pin down. For the timings screen, feeding two slots for the same day should still show both lines, trimmed, in that day's view. A lower-case or unknown day should still be dropped. `formatTime` should return the same strings for a handful of minute values, including a value on the hour. Compiling the whole project is the main guard against a missed reference or an accidental shadow.